The change screen's view model exposes the same state under several aliases, and the fragment has duplicate accessors for it. I want one clear name for each piece of state. The select-all list should visibly read the flow of selected categories, so readers can tell what feeds it.

SelectAllFlowCollector gets the view model through SelectAllFragment.obtainViewModel, a wrapper that only forwards to getViewModel. It collects pendingFlow, and the name doesn't say what the flow carries. Each value goes to SelectAllListUpdate, which rebuilds the category list. The view model currently keeps duplicate names like groupState and the typeNSelection aliases, and undescriptive names like transferA–D. I am collapsing these into single descriptive fields and removing obtainViewModel from the fragment, so this collector has to move too. Here it should call getViewModel(fragment) and collect selectedCategoriesFlow, the version-driven transformLatest flow built with ChangeStatsCollector index 1. I still need to confirm what pendingFlow resolved to, so I don't switch the list onto a different stream.

I am not adding another alias to soften the rename. That would bring back exactly the duplication I am removing. The unchecked cast to a suspend (Any?) -> Unit stays as it is. Because of transformLatest, a fast run of version bumps may deliver only the latest category list. A test should bump the version and check that SelectAllListUpdate receives the emitted category list for this fragment. Other collectors and other files still referencing obtainViewModel or the old names need a look too.